The view-binding classes for the app-special screens look up typed views through a helper with an unclear one-letter name, `Utils.a`, next to the readable `findRequiredView`. Readers cannot tell what the call does or what happens when a view is missing. Every typed lookup should use a descriptive name, with the same behaviour and arguments.

Each binding constructor here, and in the related clean, clean-result and arrange-scan bindings, assigns typed fields such as `lyChildFunc`, `tvRecentTitle` and `recyclerView`. It does this with `Utils.a(source, id, "field '…'", SomeClass.class)`, while untyped fields like `line1`, `line2` and `emptyView` use `Utils.findRequiredView`. The arguments match the usual required-and-cast lookup: source view, id, a field description for error messages, and the target class. So `a` is probably just a poorly named typed variant. I rename the call sites to `findRequiredViewAsType` and keep every argument as it is, rather than wrapping or re-implementing the cast at each site. I still need to confirm that `Utils` offers that name with the same semantics, or give it that name there.

The `recyclerView` id still comes from the base library's R, so only the method name changes on that line. Every other caller of `Utils.a` across the project has to move too. A test should check that binding still fills each field and still fails with the field description when a view is absent or has the wrong type.